Enum-style classes such as FontPitch extend a base class named Barcode, which makes them look as if they inherit barcode behaviour rather than enum registration support. The base should be renamed to something that reflects its real role, so the enum hierarchy reads correctly and the name no longer confuses readers.

FontPitch is a final class of font pitch constants. It extends com.aspose.barcode.internal.core.Barcode, and its nested SequentialEnumInfo extends Barcode.SequentialEnumInfo. The base really provides enum machinery: register, SequentialEnumInfo, addConstant and similar calls. Calling it Barcode implies a link to barcode types that does not exist. I want to rename it to EnumBase. I prefer a rename over adding a second class alongside it, because two parallel base classes would leave the registry split, or the old name would stay in use.

The rename has to reach every subclass at once, or the build breaks. That covers FontCharset, OutPrecision, LayoutKind, CharSet, CipherAlgorithm, HashAlgorithm, KeyExchangeAlgorithm, StringSplitOptions, ImageKind, CodewordCorrector.CorrectionMode and probably more. In each one outside the core package I update the import, and in each one the extends clause and any qualified SequentialEnumInfo or register references. Registered names and values stay the same. A test should check that the name-to-value lookups for these enums are unchanged after the rename.